Load Template accepts any XML file and decodes it with java.beans.XMLDecoder. A chosen file can therefore name any class and any method, and the decoder creates or calls it while loading, before anyone can tell the file is not a template. Loading a template should only ever rebuild the tool buffer that Save Template writes. Any file that asks for something else should be refused, and nothing in it should run. The user should see the usual "Cannot Open File" error.

Both ToolBar classes handle Load Template the same way today. They open a FileInputStream on the chosen file, pass it straight to an XMLDecoder, and cast readObject() to ToolsBuffer. XMLDecoder carries out whatever the XML describes: class attributes, method calls, properties. So a file like `<object class="java.lang.System" method="setProperty">` is run before the cast could object. XMLDecoder has no hook for limiting classes. Swapping the template format for another one would break templates people have already saved. So I want a check that runs before decoding and leaves the decoder path as it is.

I'll add a static check on ToolsBuffer that parses the bytes with SAX, with DOCTYPE declarations turned off. It accepts only the elements XMLEncoder writes for a ToolsBuffer: java, object, void, array, string and char. It accepts only the attributes version, id, index, length and code. It also accepts class, but only for java.beans.XMLDecoder, vdi.ToolsBuffer or java.lang.String, and property, but only for XMLBuffers, taskName, names, texts or containers. Any other element or attribute, method and field among them, throws. A parse failure also returns false. I still need to confirm that saved templates never contain idref or primitive elements. If they do, real templates would be rejected.

Callers must read the file into a byte array once. They check those bytes and decode the same bytes from a ByteArrayInputStream, so what is checked is exactly what is decoded. On rejection they throw, and the existing error handling probably shows the dialog. The test writes a file that calls System.setProperty and loads it. It asserts that the property stays unset and that the error message is "Cannot Open File".